The tab tests currently skip silently whenever a tab fragment class isn't on the classpath. The fragments and the screens they open now compile, so those tests should really run and fail loudly if a tab class goes missing, rather than passing as skipped.

Right now `Tabs.open(name)` builds the class name under `com.braviria.ypdq.ui.fragment` and calls `assumeTrue` on `Class.forName` succeeding. Its doc comment explains why: the tab was left out of the build by build-excludes.txt, so its tests had to skip. Once the tabs and the screens they open are in the build, that assumption only hides breakage. A renamed or dropped fragment would show up as a skipped test instead of a failure. I want to drop the `assumeTrue` call and its import. If a tab is missing, `Fragment.instantiate` will then throw, and the test fails. I'll also reword the comment to say what `open` does: it shows the tab in a plain activity, as MainActivity's pager would.

The same cleanup reaches other tests. `MainActivityTest` and `MineFragmentTest` go through `Screens.of("MainActivity")` to look the activity up by name. They should refer to `MainActivity.class` directly, since a compile error is better than a runtime lookup. Whether `Screens` has other callers or can go entirely still needs a look, and so does build-excludes.txt. The thing to pin down is simple: every tab test runs, and none reports as skipped.